When someone starts an accessible drag of a home-screen item (for example from a screen reader's custom action), nothing tells the accessibility system where the item can go. The grid cells of the pages and the hotseat are not exposed as drop targets, so a TalkBack user cannot pick a destination cell. Cells should be announced and selectable as drop targets for as long as such a drag runs, and go back to normal once it ends.

Right now `beginDragShared` in `Workspace` ignores its `accessible` argument. It sets `dragView`, reads the tag and hands off to `DragController.startDrag` as a move, and nothing about the drag is recorded for the accessibility side. I'll record the dragged view, its `ItemInfo`, and a drag type in the shared drag info from `MultiChoiceListener.getDragInfo()`. The type is `GridSizeDialogFragment.FOLDER` for a `FolderInfo`, `WIDGET` for a `WidgetItemInfo`, otherwise 0. That lets the cell helper describe and run the drop. The cast to `ItemInfo` is unchecked here, even though the `startDrag` call still guards with `instanceof`. I'm assuming accessible drags only come from item views, and that is worth checking.

The work of exposing cells belongs in `CellLayout`, which installs a `CellDropTarget` delegate and forwards hover events to it. `Workspace` only needs a package-private `setDropTargetAccessibility` that turns this on or off for every page and for the hotseat's layout. `DragController` calls it with false when the drag ends, so targets don't outlive the drag. A page created during the drag would probably miss the delegate. Tests should check that every page and the hotseat get the delegate on an accessible drag, that a normal drag leaves them alone, and that all of them are cleared at drag end.